When a seeker withdraws to a newly entered payee, the flow breaks after the payee screen: the deposit screen closes as soon as MyWithdrawActivity opens. Its result never reaches the wallet, so the wallet keeps showing the old balance after a successful withdrawal. The wallet should reload and show the reduced balance.

Right now, after cash_next succeeds with no usable key, the callback saves the record id, starts MyWithdrawActivity with startActivityForResult using request code 10, and then immediately calls finish() on WithdrawDepositActivity. The deposit screen is already gone when MyWithdrawActivity returns. Its onActivityResult handler for request 10 and result 10, which sets result 1 and finishes, never runs. On top of that, the wallet opens the deposit screen in the cscode 1 branch with plain startActivity, so even a result set by the deposit screen would be dropped. The comment in the deposit activity even claims request 10 is never started.

The fix is to drop the finish() so the deposit screen waits. The deposit screen then closes itself when the result comes back. In WalletPresenter, the cscode 1 branch should start the deposit screen for result with code 10, matching the other branch, and both stale comments need updating. The key path, which returns payee data with result 1, stays as it is. A test should run the full chain: fill the payee rows, withdraw 15 of a 20 balance after the over-balance toast, deliver the results back up, and check that the wallet shows 5 and the detail list shows the withdrawal.